The Endless section classes are inconsistent about what they call the form parameter in their constructors. One calls it `form`, others call it `f` or `root`, even though it always means the same thing: the owning form that gets passed down to every attribute and field the section creates. This makes the classes harder to read side by side, compare, or search. I want every Endless section constructor to use one clear, shared name for that parameter. Behaviour, constructor signatures as seen by callers, slot order and all numeric offsets must stay exactly as they are.

Endless__B1150__sid1__Endless2 has two constructors. The one that takes a single String delegates to the array form with a null name and then wraps the name into a one-element array. The array form calls super and then fills nine subNode slots. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 8 hold standard string, currency and amount fields. Every one of these receives the constructor's `form` argument. Sibling classes use `f` or `root` for the same role. The name `root` is also close to other root-related concepts, so a reader cannot tell at a glance that these parameters all mean the owning form.

I plan to rename the parameter to `formRoot` in both constructors and at every use inside them. That covers the delegating this(...) call, the super call, and each Attr, AttrRowCount and Field__Standard* construction. The same rename applies to the sibling Endless classes. In Java a parameter name is not part of the signature, so callers, overload resolution and reflection on parameter types are unaffected. That is why a pure rename is the right tool here. Adding a field or changing types would go beyond what is needed.

The main risk is a missed occurrence. A leftover `form` would either fail to compile or, worse, silently resolve to a field with that name if the superclass declares one. I need to check whether Section or Endless exposes a `form` or `root` member. If one does, a half-renamed body could still compile while reading a different value, though not in the this(...) or super(...) calls, where Java forbids referring to an instance field before the superclass has run. So I will change every use in each constructor together. I will also keep the existing comments, slot indices, offsets such as 125 through 137, and the Integer.MAX_VALUE upper bound unchanged. Other Endless classes that still use `f` or `root` also need the same treatment, so the naming actually becomes uniform.

Behaviour should be identical. A useful test constructs this section through both constructors with a known Form and checks three things: the name array holds the given name, subNode has nine entries, and each child reports the same form it was given. That ties the check to the parameter actually being threaded through.